The watch personal-settings test only checks the happy path of saving heart-rate zones. A malformed zone value such as "1a" should be rejected with an error shown to the user, and nothing should be written to the watch. Today nothing guards against that regressing.

Right now the test waits for the view model to finish loading (maxHeartRate is "190" and loading is false). It sets zone1Input to "111" and stepGoal to 12, then clicks btn_right_1. After that it checks that evnoTor on the backend contains "111", that the first byte of watch setting 2000 is 111, and that goals contains 12000. There is no case where the input is invalid, so a save path that ignores zone1Error could still pass. I want the test to first save with "1a" and wait until zone1Error is non-null. Then it asserts that the first byte of setting 2000 is still 100, which is probably the seeded default, so the watch was not touched.

The click lookup is needed twice, so I'll hold it in a local save lambda rather than repeat findViewById. Next the test enters the valid "111", sets the step goal and saves again. The existing assertions then show that a rejected attempt does not block a later valid save. I'm not asserting on the backend here because the rejected save might not reach it at all. The watch byte is the clearest sign that nothing was written.